The single-team label in the live room shows the wrong member count. It reports how many members fit in the top strip, which is at most 3, not the team's real size. It should show the full team size followed by "人".

The shared string buffer behind the label also needs to be ready to use when the label is built, with no reliance on earlier setup elsewhere.

In getUserSingleTeamDetailsSuccess, the label text is built in stringBuffer. It starts with the first team's name, or "单身团" when that name is empty, then appends singleTeamMembersDataList.size() and "人". According to the method's comment, singleTeamMembersDataList feeds the top strip, which shows at most 3 members. The dialogs receive the full list. So any team with more than three members is undercounted. The fix is to append dataList.size(), the full list the callback receives. The javadoc should then say "number of members in the team" instead of "in the strip".

stringBuffer is declared with no initializer. I initialize it at the field so this path cannot throw a NullPointerException if it runs before whatever code currently creates the buffer. It is shared with the received-resolution readout, so the code probably resets it before each use. I still need to check that the reset happens before this append.

A test should pass a list of more than three members and assert that the label shows the full count. It should also cover the empty-name fallback.